The apply-confirmation screen for promotion activities no longer builds. The presenter, its service and the dialog helper it uses have changed shape, and the screen still calls them the old way. Error messages sent back through the material callback also need to reach the user on this screen. The screen should work as before. It loads the activity's material, asks for confirmation with "参加活动" / "再想一想", and submits the join with the activity id, store code, receiver, phone and address. Failures should appear as a toast, so merchants can apply again and can see why a request failed.

Today the screen fetches material through `presenter.service.getActivityMaterial(...)` and submits through `presenter.service.joinActivity(...)`. Both feed `.convert().execute(...)` with an `ActivityMaterialObserver` or `ActivityTextObserver` and the presenter's `lifecycleProvider`. The confirmation dialog is opened with a static-style `DialogHelper.showDialogWithContent`. The presenter now exposes `promotionService` rather than `service`, and the dialog helper is reached through its `instance`. `MaterialInfoCallback` declares `showError(String)` next to `onMaterialInfo` and `onJoinSuccess`. The screen already overrides `onJoinSuccess` but probably does not yet supply `showError`.

The obvious alternative is to add material and join methods to the service interface. I follow the pattern `MaterialPresenter` uses instead. It casts its service to the concrete implementation and calls the repository's `api` directly. Here that means casting `promotionPresenter.promotionService` to `PromotionServiceImpl` and calling `repository.api.getMaterial(...)` and `repository.api.join(...)`. The observers and lifecycle binding stay exactly as they are, so results remain tied to this screen's lifetime. The cast throws if a different implementation is ever injected. I still need to check that the injector always provides `PromotionServiceImpl` here. For `showError` I use a one-line override that delegates to `showToast`, because failures should appear as a toast.

Nothing else about the flow changes. The join still carries `recordData.activityId`, `storeCode.text`, and the receiver, phone and address as currently typed. Cancelling the dialog still only closes it. Tests should pin down several things. Opening the screen requests material for the record's activity id and routes the reply to `renderMaterialInfo`. Confirming sends a `PromotionActivityJoin` built from those five values and, on success, shows "报名成功" and sets the result. Choosing "再想一想" sends nothing. An error message reaching `showError` appears as a toast.